Most screens in the nav graph are created with nothing but the nav controller, so each screen has to find its own route arguments, probably by reading whatever entry is current on the controller. This ties screens to navigation internals and hides what they need. It can also give a screen the wrong values while a transition is running. I want each screen to get its values from the back stack entry it was created for. The routes, argument names and defaults must stay exactly as callers use them today, so that existing navigate calls keep working.

Today every route in AppNavGraph is a composable block that calls a screen function with only `nav`. The routes carry arguments: goods_list has four query values that all default to "". goods_detail, order_detail and shop have a required id. Checkout has IntType sku_id and num with defaults 0 and 1. address has an Int pick flag. settings_text takes a path segment with a default of "faq". webview and image_search carry URI-encoded values. None of these values is passed to the screen at the call site. So each screen must reach back into navigation state to read them. Most likely it reads the controller's current back stack entry rather than the entry the block was given.

That is the real cause. The block already receives the scope and the NavBackStackEntry, but it discards them. During an enter or exit animation the "current" entry and the entry being drawn can differ, and a screen that reads the current one can pick up another route's arguments. It also means the screen signature says nothing about what the screen needs. For example, the new checkout screen takes from, cartIds, goodsId, skuId and num directly, which is the shape I want.

I plan to give each route its own destination function built from `nav`. It returns the composable content, and the block calls it with the scope and entry, as in `CheckoutDestination(nav)(this, it)`. The argument unpacking for a route then sits next to the screen it feeds, not inside the graph file. The graph stays a flat table of route strings, argument declarations and one call per route. I considered unpacking the arguments inline in each block, but that would make this file long. It would also mix default handling into a file whose comments are about the route contract. Screens that take no arguments still get a destination, so every entry has the same form. A few names also change to match their screen files: settings_notify, webview, ai_assistant, camera_scan and image_search now point to NotificationSettingDestination, WebViewDestination, AIAssistantDestination, CameraScannerDestination and ImageSearchResultDestination. Their route strings do not change.

The edge cases are in the typed reads. IntType arguments (sku_id, num, pick, order_id, goods_id in review_create and refund_apply) must be read as ints. Reading them as strings returns null. String arguments with defaults should fall back to the declared default and not to a new one. chat_room's goods_id default is "0", not "", and settings_page's key defaults to "about". Required ids such as goods_detail's id have no default, so a destination still has to decide what to do if the value is missing. URI-encoded values for webview and image_search come back decoded by the navigation library, so the screens must not decode them a second time. That still needs a check in each screen.

Beyond this file, every screen that reads its own arguments has to change. Those reads move into its destination, and the screen gets explicit parameters, as checkout does now. The screen files also get the imports they were missing for their own layout. Callers' route strings do not change, and the comments here about encoding and defaults still apply.

A test should navigate to routes with and without optional values. For example, "goods_list?keyword=shoes" should give empty strings for the other three values. Checkout without sku_id and num should give 0 and 1. settings_text with no segment should give "faq". The test should also check that during a transition the screen being drawn keeps its own arguments rather than the incoming route's.